The sub-category screen no longer builds against the reorganised network and request code. The shared network helper now lives in a different package, and the brand-count request, product-list request and count callback have new names. The sub-category screen should use the current API, like the search and category screens, so the app compiles and sub-category product paging keeps working.

Today SubCategoryActivity imports NetworkUtils from app.common.network. It starts BrandRequest and ProductDetailsRequest through execute(), and it receives the product total through onCountLoaded. SearchActivity and the other activities are moving to app.network.util.NetworkUtils, to submit() on ProductDetailsRequest and to an onCartCountReceived override. The shared request classes and the count-listener interface have probably been renamed to match. If so, this activity breaks in three places: the stale import, the old method calls, and an @Override that no longer matches any interface method. I am updating the references in place rather than adding compatibility shims to the request classes, because every other caller is being switched to the new names anyway. BrandRequest's method is now fetchCartCount(), so the call site uses that name with the same arguments.

The callback body stays as it is. It sets totalCount from the count before the first page is requested, so the onLoadNextPage check compares against the real total. A test should pin that order down. It should also confirm that the paged request still sends type SUBCATEGORY and the current offset. I still need to check that nothing else in the project implements or calls the old callback name.